BadgeData and a number of sibling classes call null checks and equality helpers through `RuntimeChecks` and similar helper classes. They should use the standard Kotlin runtime helpers the rest of the codebase relies on. Callers and `equals` should behave exactly as before, and the project should stop depending on those helper wrappers.

Right now BadgeData does two things through `RuntimeChecks`. It calls `checkNotNullParameter` on the new active title id before it builds a copy, and it uses `areEqual` for badges, titles and activeTitleId in `equals`. The `promoterMinInvites` field is compared with `==`. I want the same calls to go to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with matching shapes. That means adding the import and switching the receiver, and nothing more. The parameter name string "activeTitleId" stays as it is, so any failure message keeps naming the same parameter.

I am not writing local null-safe equality inline. That would be more code and could drift from the Kotlin semantics that other classes already use. The same switch applies across sibling files: `CollectionUtils.getOrNull` goes to `CollectionsKt`, `StringUtils2.isBlank` to `StringsKt`, and `createFailure` to `ResultKt`. Whether `RuntimeChecks` then has any callers left still needs a check. A test should confirm two things: `equals` still treats two BadgeData with null titles as equal, and a null active title id still throws.